The chat list sometimes shows out-of-date sessions. If a refresh is requested while an earlier one is still running, the new request is silently ignored, so changes that land in the meantime (for example right after deleting chats or on resume) never appear until some later refresh happens. The list should always end up reflecting the most recent refresh request. Separately, the "chat deleted" confirmation appears as soon as the user confirms the dialog, before the deletion has actually gone through. It should appear only once the chats have been removed.

Right now updateChatList guards on the static chatListThread: if that thread exists and is alive, the call does nothing at all. The comment is honest about it: calls are dropped, not queued. The comment in the resume path even notes that refreshFragmentView reaches updateChatList twice and the second call is lost while the first thread runs. So any refresh triggered by a state change that happens after the first thread has already read the database is thrown away, and the list shows whatever the first read saw. There is a second, quieter issue: the worker thread calls isSessionDataChanged against chatSessions, which is the list the adapter holds and which is mutated on the main thread, so that comparison reads shared state off the main thread.

I don't want to queue or chain threads; that adds bookkeeping for no benefit, since only the newest read matters. Instead every call starts its own worker, and I tag each call with an incrementing per-instance counter, chatListRequestId. The worker captures its id, does the database read, and posts back through the Handler bound to the caller's looper. On the main thread the posted runnable checks whether its id still equals the current counter and returns if not. Because the counter is only incremented and read on the main thread, there is no race in that check. Whatever order the workers finish in, only the latest call's result is applied, and stale results are discarded rather than overwriting fresher ones.

I also move the isSessionDataChanged comparison into the posted runnable, so it and the clear/addAll swap both run on the main thread against the list the adapter was given in initializeView. The in-place replacement stays as it is; assigning a new list would still leave the adapter pointing at the old object. The static chatListThread field keeps holding the most recently started thread; whether anything else reads it needs a look, but it no longer gates anything here.

Edge cases: several workers can now hit getModifiedChatSessionList concurrently, so I should check that the database helper tolerates parallel reads. The counter is per instance while the thread field is static, which is fine since the discard decision is per fragment. A posted runnable can still run after the fragment's view is gone; that was already true before and I'm not changing it here, though it is worth keeping in mind.

For the deletion message, the toast currently fires in the dialog's onDialogButtonClick right after deleteChatList is called, i.e. before the background request finishes. I move it into the completion path of the task, after deleteChatListFromLocalDb and before updateView("LIST_NORMAL_MODE"), using the task's mContext since getString on the fragment isn't the right handle there. Local rows are removed regardless of the server result, including null, so the toast follows the local removal.

A test should call updateChatList twice in quick succession with the database changing between the calls, force the first worker to finish last, and assert the adapter ends up with the second read's sessions. It should also check that an unchanged result does not notify the adapter, and that the delete confirmation appears only after the local rows are gone, not on dialog click.